The search result click handler and several list adapters still carry explicit casts that the generic types already make unnecessary. Examples are casting items from `mAdapter.getData()` and casting views returned by `holder.getView(...)`. These redundant casts clutter the code and trigger IDE warnings, so they should be removed without changing behaviour.

In `SearchResultActivity`, the item click listener reads `mAdapter.getData().get(position)` and casts it to `SearchBean.DataBean`. A comment above the cast justifies it by saying the adapter holds those items. The list adapter probably extends `CommonQuickAdapter<SearchBean.DataBean>`, so if `mAdapter` is declared with that type, `getData()` already returns `List<SearchBean.DataBean>`. In that case the cast is redundant, and the comment only explains something the type system guarantees. I'll drop both the cast and the comment. The click still opens `UserHomePageActivity` with `user_id` taken from `dataBean.getId()`.

The same cleanup applies to the adapters. `BaseViewHolder.getView` looks generic in its return type, so casts like `(ImageView)` and `(RoundedImageView)` can go, both in assignments and where the view is passed to `ImageLoader.loadNetImage`. In `MakingFrieddsAdapter` this leaves the `ImageView` import unused, so that import has to go as well. Behaviour doesn't change. The check that matters is that everything still compiles. If `mAdapter` were declared with a raw or wildcard type, removing the cast would fail to compile, so I need to confirm its declared type first. There is no new runtime behaviour for a test to pin down beyond the existing click and binding paths.